On the identity check screen, a photo that is still uploading can land in the wrong place. If the user picks the front ID photo and taps the back slot before that upload finishes, the image ends up in the back slot. Leaving the screen while a photo is uploading, or before the example images have loaded, can also bring the app down when the late answer arrives. Each photo should stay in the slot it was picked for, and a reply that comes after the screen is gone should be ignored quietly.

Today `Authentication_Activity` keeps one field, `type`, for the current slot: 1 for the ID front, 2 for the back, 3 for the life photo. Tapping a slot sets it and opens the picker popup. The comment on `id_card_z_image` says the slot number is read when the upload completes, not when the photo is picked. The chain `getQNTk` → `upToQN` → completion handler has no slot of its own. Tapping `id_card_f_image` while the front photo is in flight moves `type` to 2, so the front image gets written to the back slot and the front slot stays empty.

The fix is to fix the slot when the photo starts its trip. I read `type` into a final local at the top of `getQNTk`, since that runs for the freshly picked photo before any later tap. I pass it through the token callback into `upToQN` as a new parameter, and the completion handler uses that value instead of the field. I could instead lock the other slots while an upload runs. That changes what the user sees, and the slot would still be read from a mutable field, so I carry the value instead. Every caller of `upToQN` needs the extra argument, and the slot comment should now describe the new behaviour.

The second problem is lifetime. The example request's `onSuccess` parses a `BaseBean<Authent_Bean>` and then probably fills views. The Qiniu completion handler probably updates an image view and deletes `fileCropUri`. Both can fire after the user has pressed `activity_title_include_left_iv` and the activity is destroyed. I could cancel the OkGo requests by tag on destroy, but the Qiniu upload does not go through OkGo, and a cancelled call may still report back. A single `isDestroyed()` check at the top of each callback covers both. I keep `UIhelper.stopLoadingDialog()` ahead of that check so the loading dialog is not left hanging. The doc on `fileCropUri` should then say the crop file is only deleted when the upload finishes while the screen is still there. The completion handler needs the same guard, and I still need to look at what it touches after the upload.

Some edges to keep in mind. A network error on the token request still leaves the slot unset and shows nothing, as before. A failed token answer still calls `Tools.showTip` with the screen as context, so that path probably wants the guard too. Two quick picks into different slots each carry their own slot and no longer collide.

For tests, the slot case picks a front photo, taps the back slot right away, then keeps committing until the toast reads "请上传反面照". That shows the front photo stayed in slot 1 and slot 2 is still empty. One lifetime test picks a photo, backs out, destroys the activity, waits until `QiniuHost.count()` rises and then about a second more for the answer. The other builds the screen only through create, start and resume, leaves at once, and waits until the OkGo dispatcher has no running or queued calls. Both pass only if nothing throws after the screen is gone.